After a rotation or any other recreation, the discovery screen comes back without its action-bar tab switcher. The restored pages also lose the setup that only happens on first launch. Recreation should show the sites again, with the custom action bar and both pages, just as a fresh launch does.

In onCreate, DiscoveryActivity adds a NaviFragment only when savedInstanceState is null. That part is right, because the fragment manager restores the fragment itself and adding it again would stack a second copy. The trouble is that the v.post Runnable is inside the same if block. That Runnable runs after onCreate, initialises the fragment once it has its views, and puts the radio group into the action bar as the custom view. On recreation the whole block is skipped, so the restored fragment is never set up and the action bar has no custom view.

I keep the null check around creating and adding the fragment. I hoist the fragment variable out of the block, and in the else branch I look up the restored NaviFragment with findFragmentById(R.id.root). The post then runs in both cases. I do not re-add the fragment unconditionally, because that brings back the duplicate. The comment about the commit needs rewording, since after recreation there is no commit, only a restored fragment. A Robolectric test should setup, wait for "彩票网甲" to show, and recreate. It should then assert the site shows again, that getSupportActionBar().getCustomView() is non-null, and that the ViewPager adapter has 2 pages.